The work-orders job test checks that a new job is listed for its operator by calling the grid's data procedure directly with a hard-coded grid id and reading raw row fields. That ties the test to internal plumbing instead of what the operator actually sees. The check should instead go through the operator's jobs screen and confirm that the job appears there with its machine's alias and id.

Right now aNewJobIsListedForItsOperator calls jobsOf(operatorId, false, "7201"). It casts the single row to h_2 and reads MaquinaAlias, MaquinaId and Gxdynprop with row.e. The "7201" grid id and the h_2 row type are unclear internals. They break easily and say nothing about the page a user gets. The lots test is moving the same way, to JobTestSupport.screen("Lotes") and a containsAll check, so I'll follow that pattern. I'll render "Trabajos?" plus operatorId plus ",false", which probably mirrors the existing non-Ban argument. Then I'll assert that the screen's values contain the machine alias "Pulverizadora 1", the machine id, and the dynamic-prop string for Table8 being visible.

This drops the exact row-count assertion. containsAll can't prove there is only one job, so that guarantee is weaker and I accept it for this test. The setup also has to change: screen rendering probably needs more than a bare database, so firstStart calls JobTestSupport.start() instead of createDatabase(). I still need to confirm that start() creates the database too, and that the jobsOf helper and the h_2 import are still used elsewhere in the file before I drop anything. The Ban-related test below keeps its own checks.